A tapped map point, a search hit and a nearby result all end up as a picked place, but that value is passed and cast across many screens (stops panel, route planner, scheduling, shortcuts, trip expenses). It should be one consistent picked-place type everywhere, so every consumer receives and compares the same thing.

Right now case 6 of NearbyFlowCollector treats its value as a List<SearchResult>. It turns each entry into a PlaceResult with PlaceResult.fromSearchResult and drops the ones that come back null. It then removes entries whose title and subtitle repeat an earlier one, keeping the first occurrence and the original order, and the result goes to StopsPanelController. Many other places also cast an untyped obj to PlaceResult, including RoutePlannerCallback, NavigationPointCallback, ShortcutPlaceListener and TripExpenseListener. So if producers start handing out the unified pick type, every one of those casts has to move with them, or it fails at runtime.

I prefer switching everything to the single type over keeping PlaceResult and converting at the boundaries. Conversions would have to sit at every cast site, and it would be easy to miss one. Here only the element types change. The null filtering and the dedup key stay exactly as they are.

Elsewhere, getLabel becomes getName and sameLocationAs becomes isSamePlace. The Point-plus-name constructor becomes a fromPoint factory. The Gson ItemListTypeToken and the "schedule_form_destination" parcelable read also have to use the new class.

Tests should cover three things. Unmappable search results are still dropped. Duplicate title and subtitle pairs collapse to the first occurrence in order. A destination survives a parcel round trip and Gson list parsing. Anything already stored under the old class may probably need a look.